The write-diary screen still depends on helpers that are hard to read or maintain. It fetches the current user service through a manual container cast, it attaches an input text watcher whose class name says nothing about what it does, and it sets itself up through an init hook that the sibling diary-list and favour-list screens are moving off. I want it brought in line with those screens: the same setup hook, the same lookup of the logged-in user, and a clearly named watcher on the diary input. Behaviour on screen should not change.

Right now `WriteDiaryActivity` overrides `initData()`. In it, `isSaved` is cleared on open, and the user service is fetched by casting `DimensionUtils.resolve(this).value` to `KoinContext` and calling `rootScope.get(UserService::class, null)`. It then derives `userId` from `getUserUid()`, falling back to -1, and `soulId` from the intent extra, also -1 when absent. In `setupData` the `et` field gets `i_2(this, 1)` as its text watcher, a name that does not say what it does. The diary list and favour list activities are getting the same treatment in the same pass. Both move to an `observeData()` override and to `getKoin().getOrNull<UserService>()`, so this screen should match or it will drift from its siblings.

I am switching to Koin's own `getKoin()` extension rather than keeping the cast chain through `DimensionUtils` and `KoinContext`. The cast is fragile and says nothing about intent. With `getOrNull`, a missing binding yields null, and the existing `?.getUserUid()?.toLong() ?: -1L` chain already copes with null. The `initData` → `observeData` rename only works if the `BaseActivity` hook has that name and runs at a comparable point, which I still need to check. The watcher becomes a named `CharCountWatcher` taking the same arguments. It probably drives a character count, and its behaviour should stay the same as before.

A test should pin down that `userId` is -1 when no `UserService` is registered or no uid is available, and that `soulId` is -1 when the `soul_id` extra is absent. `isSaved` must still be false on entry. Typing into `et` should still update whatever the old watcher updated.